In the pull-to-refresh base view, onInterceptTouchEvent carries a local returnValue flag that adds nothing: it starts false, is returned on the early exit, and is finally overwritten with mIsBeingDragged. I want the method simplified so its intent reads directly, with no change in behaviour.

Today onInterceptTouchEvent declares returnValue as false. When isReadlyForPullDown() says the child cannot be pulled down, it returns that false, so every event goes to the child. Otherwise it sorts events by action, setting mIsBeingDragged along the way. At the end it copies mIsBeingDragged into returnValue and returns that. The variable holds no state of its own. It only stands in for a literal false on one path and for mIsBeingDragged on the other, so a reader has to trace it to see what the method decides.

I will return false directly on the early exit and return mIsBeingDragged directly at the end, and drop the local. The action-handling block in the middle stays as it is. I also keep the early exit where it is rather than folding it into the drag flag, because that guard is a deliberate pass-through. This is a pure refactor, so a test only needs to confirm the old results. Interception should still be refused when the child isn't ready for pull-down, and it should follow mIsBeingDragged otherwise.